The pension calculator gets several personal-pension figures wrong. The starting personal-account balance never earns the expected return, even though later contributions do. A retirement in the current year yields zero instead of the balance spread over the payout months. People younger than 50 fall back to the 139-month divisor used at 60 and above. Results should follow the payout rules, so the estimates users see are believable.

Right now calculatePersonalPension returns zero whenever the year gap is zero or negative, so retiring this year pays nothing even though the account holds money. When the gap is positive, it adds iniConPensionAccount to the grown contributions unchanged, while each contribution compounds at periodOfReturn. getPensionMonth gives 139 for 60 and up, 195 for 50–54, and its else branch also gives 139 for anyone under 50. That is a fall-through mistake: younger retirees should get at least the 195 used just above them. So the guard becomes i < 0, so only an earlier year still returns zero. The starting balance gets multiplied by (1 + rate) to the power i, which is 1 when i is zero. The under-50 branch returns 195.

The unit tests need new expected values. getPensionMonth(49) should be 195. The one-year case at age 60 becomes 80.07: 9600 plus 1000, both grown 5 % once, over 139. The same-year case becomes 7.19, which is 1000 over 139. The Robolectric pension screen test also changes, because the 20000 balance now grows at 3 %. The personal figure and the total rise, while the basic pension stays 1733.87. I should check that rounding with setScale(2, HALF_UP) gives those cents.